The loading dialog class is called LoadingDialog2, and the name says nothing about what it is or how it differs from other dialogs. Readers of ModulePageView and the many other views and tasks that create it cannot tell what they are getting. It should carry a descriptive name.

ModulePageView.bindPage builds its progress dialog with LoadingDialog2.create(activity) before it sets up the WebView. The same factory call appears across the codebase. It is in MyCouponActivity, OptionListActivity, ItemDetailTask, LoadUserInfoTask, ActionView, ContentShowView and several WeShop and Weibo page views. The tasks also hold it as a typed field. The "2" suffix says nothing about the class. It is a ProgressDialog-style loading indicator, since OptionListActivity returns it as a ProgressDialog, so LoadingProgressDialog describes it better.

This is a pure rename. The create(Context) factory and its behaviour stay the same, so I only change the imports, call sites and field types that name the class in each user. I rename the class rather than add a wrapper or alias, because an alias would keep the confusing name around. The class file in the unnamed package has to be renamed too. I still need to search for any remaining LoadingDialog2 references, including ones built by reflection or named in strings. A successful compile is the main check. A quick test that create() still returns a dialog that shows is a bonus.